Passing a RoutePoint between Android components crashes whenever any of its numeric fields is unset, for example a point that has no coordinates or version yet. RoutePoint should survive parcelling and unparcelling with missing numeric values intact, so that they come back as missing rather than crashing or turning into zeros.

RoutePoint's writeToParcel writes deleted, orderNumber and version with writeInt and x, y with writeDouble, and the Parcel constructor reads them back with readInt and readDouble. The casts in the new reading code suggest these fields are the boxed Integer and Double types. If so, writing a null auto-unboxes and throws a NullPointerException, and the primitive read could never give back a null anyway. Points built from partial JSON or database rows can probably leave these fields null, which is how the crash happens.

Instead of adding a presence flag before each field by hand, I'll use writeValue and readValue, passing the class loader of Integer or Double and casting the result. writeValue records a type tag, so nulls survive and each value comes back as its boxed type. This changes the parcel layout, but writer and reader live in the same class and parcels are not stored, so changing both sides together is enough. The string fields stay as they are. A test should round-trip one RoutePoint with all numeric fields null and one with all of them set, and check that every field comes back equal.